The dependency-injection components in this module call two helpers through short, unclear names: `j` (from `b0.q.b`) for null checks, and `f` (from `e0.a.a.a.b`) for fetching coverage probe arrays. Nobody reading `j.d(...)` or `f.a(...)` can tell what runs, so reviewing or debugging how these components are built is harder than it should be. The calls should go straight to the Kotlin runtime's null-check helper and the coverage agent's probe accessor, with the same arguments and the same behaviour. The same cleanup is needed in the sibling components that use the same pattern.

Today the component gets a probe array for each factory and stores it lazily. It checks a static field on `ProbeRegistry`. If the field is null, it calls `f.a(id, className, 5)` and keeps the result in that field, so later calls and later component instances reuse the array. The class's own `$jacocoInit` works the same way, with a count of 17, and so does the nested `Builder`, with 9. When reading the end-point properties, the component passes each `getProperty` result through `j.d(value, "getProperty(...)")` before storing it. The names `j` and `f` say nothing about their purpose, and that is the whole problem. The logic itself is fine.

From the call shapes, `j.d` is a not-null check on an expression value, with a message describing the expression. In the push-notification component, `j.e` is a not-null check on a parameter. `f.a(long, String, int)` is the offline coverage agent's probe lookup. I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jacoco.agent.rt.internal_aeaf9ab.Offline`. Then `j.d` becomes `checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, and `f.a` becomes `getProbes`. Every argument stays exactly as it is: the long ids, the slash-separated class names, the probe counts and the message strings. Those ids and counts tie each array to its class's coverage data, so changing any of them would corrupt the coverage results.

One alternative the code itself suggests is to keep the short names and add a thin wrapper or comment to explain them. That leaves the unclear call sites in place and adds one more thing to maintain. Another alternative is to strip the probe code entirely. That would change what the classes record and goes well beyond a naming cleanup. A direct one-for-one swap is the smallest change that makes the code readable without changing behaviour.

Edge cases are mostly about not changing behaviour by accident. `getProperty` can return null. Today the null check throws, and the surrounding `try` with `catch (Exception e)` handles it. The renamed check has to throw the same kind of unchecked exception, so that the catch path still runs. The probe writes, such as `configProbes[3] = true` and `modelModuleProbes[11] = true`, depend on the arrays being at least as long as the counts passed in. Keeping the counts identical keeps those indexes valid. The `internal_aeaf9ab` package suffix has to match the coverage agent artifact the build actually depends on. That still needs a look in the build configuration; otherwise the class will not resolve.

The same pattern appears in `DaggerManufacturerDataComponent`, `PushNotificationComponent` and `DaggerWarrantyExchangeComponent`, and probably in other components. Each needs the same import swap and call rename, including the `j.e` parameter checks in the push-notification code. Once no file references the old short-named classes, I need to check whether anything still needs them on the classpath. If nothing does, they can probably be dropped from the dependencies.

For tests, building this component should still work with valid properties. A missing end-point property should still fall into the existing catch path and not escape as a different exception. A second build should reuse the same probe arrays held in `ProbeRegistry`, not allocate new ones. Finally, a coverage report generated after the change should list the same classes, with the same probe counts, as before.